The video templates screen has two slips. If no template categories came back on first load, a pull-to-refresh fetches nothing and the spinner never stops, so the user is stuck even after categories become available. Separately, when the screen's view is torn down, the templates list keeps its adapter. A pull without a category should load the categories again, and a destroyed view should let go of the list's adapter.

Today the refresh handler on the templates screen seems to assume a selected category exists. When the first load returned an empty category list, nothing is selected, so the pull fetches nothing. The swipe's refreshing flag is probably only cleared when a template fetch finishes, so the spinner stays up for good. The fix I want is for a pull with no current category to reload the categories. That should select one and load its templates, which also ends the refresh. I prefer this to just stopping the spinner, because the user pulled precisely to recover. The second slip is that the fragment's view is destroyed on detach but the RecyclerView keeps the adapter, which in turn holds on to the old view. Clearing the adapter when the view is destroyed fixes that. One of the two kinds of slip, a destroyed view keeping its adapter, is being mended in the posters screen alongside, together with an empty tag list that threw on its first tag.

For tests, the existing detach/attach test should capture the RecyclerView before detaching and assert that its adapter is null afterwards. The reattached view should still show the refreshed data. A new test should start with the backend's categories emptied, open the screen and wait for the refresh to stop. It then restores the categories, pulls, waits for the refresh to stop again, and asserts that the list holds 10 items, which shows the categories were fetched again.